The DeviceAddActivity test starts the add-device screen directly, with an empty intent. A user never gets there that way: the device list's add button opens the scan screen, and from there the manual-add choice leads to the form. The test should reach the form by that route, so it checks the screen as users actually see it.

Today setUp clears the repository with DeviceRepostiory.INSTANCE.setList and then builds DeviceAddActivity through Robolectric.buildActivity with no intent. Any extras that CaptureActivity puts on its intent when the user takes the manual path are therefore missing from the test. The test may pass while the real flow breaks, or it may exercise a state users never reach. I'll build CaptureActivity, click the capture_manual_add view, take the intent from shadowOf(capture).getNextStartedActivity(), and build DeviceAddActivity from that intent. This keeps the test close to the user's path. Hand-writing the extras would only copy whatever CaptureActivity sends today and would drift when it changes. I'm using the same start-from-the-previous-screen pattern the other new screen tests use.

One thing I still need to check is whether CaptureActivity sets up cleanly under Robolectric, since it probably touches the camera. If getNextStartedActivity returns null, buildActivity ends up with no intent, so that case doesn't fail clearly. It's worth confirming the started component really is DeviceAddActivity. The existing tests should keep passing without change, and a short comment will explain the route.